Two things break after normal use. Changing the language rebuilds the screens, but the map's scale bar stays tied to the map canvas that was thrown away. Opening directions from a marker menu on the map, then pressing Back, does not reliably return to the map. Both should leave the user on a working map.

When the locale changes, the handler builds a new resource manager, calls initCommands and buildScreens, then returnToMap. buildScreens probably makes a new mapCanvas, but appModel.scaleBar is still the ScaleBar made in startApp for the old canvas. I want the locale path to match startApp, so I will create a new ScaleBar on the new mapCanvas right after buildScreens and before returnToMap. I still need to check whether anything else startApp wires to the canvas also needs redoing here.

Back on directionsForm shows directionsReturnScreen. The method that sets targetLatitude and the source group label, then opens directionsForm, never records that screen, so Back goes to whatever value was stored last, or null. Its callers are marker menus on the map, so I will set directionsReturnScreen to mapCanvas there and update the Back handler's comment. A test should open directions from a marker menu and check that Back lands on the map. It should also switch locale and check that the scale bar draws on the new canvas.